Distractor answers in generated questions are drawn from the wrong pool and can include words whose category matches one of the question's prompts, which makes questions confusing or ambiguous. Distractors should come from the game's word set and skip those categories. The current-language item should resolve its id the same way as the rest of the class.

When building a question, the code first fills question.wrongAnswers, then walks `words` and flags each cell as `used` only if its id matches one of question.correctAnswers. Unused cells then probably go into some candidate pool. Two problems follow. `words` may not be the same set the game actually plays with, so I switch the loop to gameWords(null). Also, a cell whose categoryName is itself one of the prompts is not flagged, so it can slip in as a candidate even though it clearly relates to the question. I seed `used` with prompts.contains(cell.categoryName.toUpperCase(Locale.ENGLISH)). Using Locale.ENGLISH avoids locale-dependent casing such as the Turkish dotless i, and it assumes `prompts` holds upper-cased entries, which I still need to confirm. What gameWords does with a null argument also needs a check.

Separately, getCurrentLanguage reads prefs "target_language_id" directly. I replace that with targetId() so it resolves the id the same way as the rest of the class. A test should build a question where one prompt matches a word's category and assert that the word is treated as used while correct-answer ids are still excluded.